The route overlay's public methods have names that hide what they do. One method called "refresh polyline layer" actually removes the walking route. "Update route points" only sets the walking path. "Set polyline style" actually switches which route is selected. Anyone reading the passenger route controller is misled about what happens at each call, for example when the pickup point changes or walk mode ends. The overlay's methods should be named for what they really do, and every caller should read accordingly, with no change in behaviour.

In RouteOverlay, `refreshPolylineLayer` does nothing but call `routePolyline.removeWalkPolyline()`. `updateRoutePoints` forwards its list to `routePolyline.setWalkPath`, and `setPolylineStyle(classId)` forwards to `routePolyline.selectRoute`. The names describe something vaguer than what happens, and that mismatch leaks into PassengerRouteController. There, clearing the local walk line on a pickup-point change reads as a refresh, and focusing a backup route reads as a styling tweak.

I rename the three overlay methods after the polyline operations they wrap: `removeWalkRoute`, `updateWalkRoute`, and `selectRoute`. I also change the parameters to `points` and `routeId`, since `classId` was misleading too. I considered adding documentation comments or thin wrappers around the old names. That would keep the misleading names in circulation, and these are ordinary final methods on our own class, so a straight rename is cleaner. The bodies keep their null checks on `routePolyline` and forward the same arguments, so behaviour is identical.

Callers must move to the new names. In the controller, that covers:
- the walk-line updates that build `walkRouteLine` from passenger position to start point
- the teardown that clears the walk route before `removeRouteLayers`
- the branch that clears it when walk mode no longer applies
- the pickup-change logging path under `mWalkRouteMode`
- both `focusRouteId` selections on `mRouteSelectOverlay`, including the one guarded by the "select_route_only_one_000001" check

Inside the overlay, `dismiss` also calls the old refresh name. Other classes may call these methods too, which I still need to search for, since any missed caller will fail to compile. Because nothing functional changes, a test only needs to confirm each renamed method still delegates to the same polyline call and tolerates a null `routePolyline`.